The profile repository has no way to load a user's reviews, so profile screens cannot show them. Reviews should be fetchable per user, filtered by rating and type and paged. Separately, profile edits should still save when the caller has no path to send.

Today ProfileRepositoryImpl goes through circleService for follow and topic calls, such as addOrRemoveFollowing and getTopic, each wrapped in fetchResponse with logger. Nothing exposes circleService.getReviews, so review data never reaches the profile layer. I'll add a suspend method taking userId, rating, type, perpage and from, and pass them straight to circleService.getReviews. Like getTopic, it can use fetchResponse with only the api provider and no mapDelegate, since I don't need to reshape the response here. The argument order has to match the service signature exactly. Rating and type are plain Ints, so I should probably check what values mean "all".

updateProfileInfo currently requires a non-null path, but some callers probably have none. I'll make path nullable. That also means the interface declaration has to change, and I still need to check how a null path travels through profileService. Tests should check that getReviews forwards every argument in order, and that updateProfileInfo works with a null path.